FIFFlagrImpl is still annotated with the unclear aliases from the `o` package for its singleton scope, its injectable constructor and its generated-component holder interface. I want it to use the standard javax.inject and Hilt types, consistent with the rest of the codebase, so the DI graph reads and wires plainly.

Today FIFFlagrImpl is marked with `o.SingleInstance` and `o.InjectedConstructor`. It implements `o.GeneratedComponentHolder`, and it takes a `FlagrComponent.Builder` to lazily hold a `FlagrComponent`. Other classes are moving the same way. StateStore and FIFDeliveryBlobStore swap `SingleInstance`/`Injectable`/`InjectConstructor` for `@Singleton` and `@Inject`. The `shared`, `common` and `di` `InjectedConstructor` imports become `javax.inject.Inject`. I'll do the same here: `@Singleton`, `@Inject constructor`, and `dagger.hilt.internal.GeneratedComponentManagerHolder` as the supertype.

The interface swap is the risky part. Whatever the class overrides from the holder interface probably needs to match GeneratedComponentManagerHolder's member name and signature, so I'll check the body for that. I'm keeping the `o.EntryPointAccessor` import because it may still be used. A test should confirm the graph still provides one shared FIFFlagrImpl instance and that the component manager is still reachable through the new interface.